The restaurant repository implementation no longer compiles against the current restaurant modules. The single-restaurant details source now lives under a different name. The database search and bulk-fetch calls use different parameter names. The repository interface calls its service-type lookup differently. Several values that used to be non-null may now be null. We need the implementation brought back in line so the app builds and the repository keeps behaving as documented. Every failure should still come back as a failed Result. A missing or empty last-updated value should still mean a bulk update is required.

Today the implementation takes a bulk fetcher, a details fetcher, a JSON mapper and a database handler, and it wraps every call in runCatching so handler Results are unwrapped with getOrThrow. The pieces around it have moved. The details dependency is now RestaurantRepository in app.cinema2. The handler's search takes serviceTypes instead of diningServiceTypes. The interface method is loadRestaurantsByServiceType rather than getRestaurantsByServiceType. The bulk fetch names its argument restaurantIds. The last-updated value and the handler's update result can probably now be null.

For the details dependency I plan an import alias to RestaurantDetailsFetcher rather than renaming the field and type throughout. That keeps the constructor and its call sites readable and keeps the change small. I also make the constructor internal. That is probably needed because some of the injected types now have narrower visibility, and I should check that injection still resolves with it.

The nullability changes are where behaviour could drift. For the update timestamp I switch the check to isNullOrEmpty. That way a null value takes the same path as an empty one and ends in BulkRestaurantsUpdateRequiredException as a failed Result, not a null-pointer failure or a parse of null. A non-empty value is still handed to OffsetDateTime.parse, so a bad format still fails. In the refresh path I pass lastUpdated.orEmpty() into the bulk fetch and apply orEmpty() to the unwrapped update result, so a null becomes an empty value rather than escaping. The parameter is now called restaurantIds while I still pass the last-updated value. That naming is unclear, and the fetcher's contract needs a look before relying on it. isRefreshing is still reset in the also block whatever the outcome.

Tests should pin down four things. A null and an empty timestamp both yield a failed Result carrying BulkRestaurantsUpdateRequiredException. A malformed timestamp yields a failure, not a throw. The search forwards serviceTypes and maps each hit. The refresh resets isRefreshing after both success and failure, and returns an empty value when the handler's update result is null.